An order can be settled from the 收款 screen of its detail page, either by QR or in cash. The QR path is covered end to end, but the cash path is not. Paying in cash should leave the order reading 现金支付 with the typed amount as its paid total. The 收款 button should disappear from the order, and the amount should appear under 现金 in the order income statistics. Separately, the payment popup shown after printing a waybill should open with online payment selected. Both behaviours should be pinned down so they cannot silently regress.

The existing QR test for orders does its setup inline. It opens the order list from the menu, creates an order with a fixed sender and a given receiver, and waits for the detail screen. It then taps tv_oeder_cash, waits for ReceivablesActivity and types the amount into et_rece_fee. A cash test needs exactly the same path up to that point. Only the receiver and the amount differ. So I want to pull that sequence into a small static helper that takes the main activity, the receiver line and the fee, and returns the receivables screen ready to pay. The QR test then shrinks to one call, and its behaviour stays the same.

For the cash test, the receiver has to be unique, so I use 卫六 with its own phone and address. That lets OrdersBase.details find this order in the list by name and not pick up the QR test's 卫五 order. I use 12.40 as the amount rather than a whole number. That checks the paid text keeps two decimals, so the detail reads 实付金额：12.40元 and the statistics read 12.40.

The flow is to tap rl_rece_cash, which should raise a confirm dialog. I take the latest dialog from ShadowDialog and click its btn_submit. I assert that performClick returns true, so a button with no listener fails loudly instead of passing by accident. After confirming, the receivables screen should finish, and I wait on isFinishing because the save probably goes through the server asynchronously. Then I reopen the order from the list. It should show 现金支付 in tv_det_cost and the paid amount in tv_cost, and tv_oeder_cash should be GONE, since a paid order must not offer 收款 again. Last, I open the statistics entry sjtj and wait for tv_xj to read 12.40. That mirrors how the QR test waits on tv_wx, since the figures load after the screen starts.

Making this pass may need app changes outside the tests. That could be how the cash confirm records the payment, or how the detail page hides the button for paid orders. I still need to look at those parts of the app. The test file will need View imported for the visibility check, and I should confirm assertTrue and ShadowDialog are already imported there.

The printing side is related. The popup shown after a waybill prints uses the same pay-mode group, rg_mode. In OrdersTest the printed helper only checks that such a dialog is showing. I want it to also check that rb_line, the online option, is the one checked, so any work on cash handling cannot quietly change the default there. I will update that helper's comment to say online is picked.